Test runs fail when they cannot bind the stub radio server's fixed port 8765. That happens when another run on the same machine, such as a second build or a parallel test job, already holds it. The tests that start the server should wait for the port to be freed rather than fail at once, so that overlapping runs on one machine pass.

Right now AppHost's constructor, AudioCacheServiceTest's @BeforeClass and PlaylistManagerTest's setUp each call RadioServer.start(8765) directly. Any BindException goes straight up and fails the test. The port is fixed because the station data points at 8765, so moving to an ephemeral port would mean rewriting that data. The problem isn't a bad choice of port. It's contention between concurrent runs, so waiting for the port is the smaller fix.

I'll add a static helper on AppHost that retries on BindException only. It sleeps 200 ms between attempts and rethrows the last BindException once the attempt counter reaches 600, which is about two minutes. Other IOExceptions still surface immediately. If the sleep is interrupted, I rethrow the bind failure rather than swallow it. The two test classes then call AppHost.startServer() instead of starting the server themselves, so all three entry points share the wait.

A test should cover a few cases. One holds 8765 with a plain socket, releases it after a short delay, and checks that startServer returns a working server. Another checks that a non-bind IOException isn't retried.